The shared gallery paging fragment base is moving its layout-manager and page hooks from getter methods to Kotlin properties, so LocalMainPage no longer compiles. It must override the new property forms and keep its current landscape album grid, portrait grid and root-page behaviour.

LocalMainPage currently overrides getLandscapeLayoutManager() to return albumGridLayoutManager, getPortraitLayoutManager() to return gridLayoutManager, and getPage() to return Page.PAGE_ROOT. The base class now exposes landscapeLayoutManager, portraitLayoutManager and page as properties, so these method overrides no longer match anything. I follow the same shape used in the sibling pages such as LocalPhotosPage and BaseMainFragment: each layout manager becomes a property backed by `by lazy`, delegating to a private build function that holds the old body. Page becomes a property with a plain getter, since it is a constant.

The lazy delegate changes behaviour subtly. The value is now read once and cached, so if albumGridLayoutManager or gridLayoutManager were ever reassigned after first access, the page would keep the earlier instance. That probably does not happen, but it still needs a look. A test should check that rotation still picks the album grid in landscape and the photo grid in portrait, with the span lookup intact, and that page still reports PAGE_ROOT.